The purchase fragment's binding class, like several other binding classes in the project, calls its data binding base-class helpers and overrides its hooks under unclear single-letter names (n, r, q, o, j, k). As a result it probably does not line up with the real ViewDataBinding API, and it is hard for anyone to read. I want these classes to use the library's own method names, so they build against the data binding library and the included toolbar keeps being registered, invalidated and rebound as it is now.

Right now the constructor builds its bindings array through n(...) with a count of 14 and registers the included toolbar through r(toolbars). invalidateAll sets the dirty flags, invalidates the toolbar and then calls q(). The class overrides o(...), which handles only local field 0, and j(), which clears mDirtyFlags under the lock and then calls k(toolbars). The behaviour is clear from the bodies, but the names are not. Because o and j carry @Override, they only compile if the base class declares those exact names. I expect it instead declares onFieldChange and executeBindings, and I still need to confirm that.

I will rename the call sites and overrides to mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding short forwarding methods in a base class, because that would hide the library contract and leave the unclear names in place. The method bodies stay as they are. The count of 14, the lock around clearing the flags, and the order of invalidating the toolbar before requesting a rebind all remain unchanged. The same pattern appears in the program details, patient details, enquiry detail and HbA1c bindings, and probably in others too. Comments that mention o() need updating along with the code. Those classes qualify the static calls with ViewDataBinding. while this one calls them unqualified; both forms resolve to the same inherited methods.

A test should check that the project compiles, and that inflating the purchase layout puts the binding on the root under the dataBinding tag. It should also check that invalidateAll followed by executePendingBindings still rebinds the included toolbar.